The work-check list screen names its request objects `dailyNewsRequest`, as if they were copied from a daily-news screen. The parameter of `getTeacherGrage` is called `myList` even though it holds one row. Someone reading the code can easily think the list fetch or the teacher-review lookup talks to the wrong endpoint or gets a list. Please give these locals and the parameter names that say what they hold. Nothing should change in behaviour: same requests, same paging, same loading and refresh indicators.

In `getWorkList`, the code builds a `WorkCheckListRequest` and stores it in a variable called `dailyNewsRequest`. It sets `pageNum` from the current page, sets `pageSize` to the string "10", and passes the object to `api().getWorkList`. `getTeacherGrage` does the same with a `TeacherGrageRequest` in another variable also named `dailyNewsRequest`. It fills `stuAndRoomId` from a parameter called `myList`, whose type is `StudyRecordBean.Rows`, so it is a single row and not a list. Both names mislead. The first points at an unrelated feature, and the second suggests a collection.

I will rename the two locals to `request`, since each method builds exactly one request and the type already says which one. The parameter becomes `row`, which matches its type. I'm keeping the existing method names, such as the misspelled `getTeacherGrage`, as they are. They probably match the API interface and callers elsewhere, and renaming them goes past this cleanup. Each rename stays inside one method, so no other code needs to change. Callers pass the row by position, so they are not affected by the parameter name.

Behaviour has to stay exactly the same. The page values still go out as strings, `setRefreshing(true)` still fires only when `pageNum == 1`, and `AppLoader.showLoading` still runs before the teacher-review call. No new test is needed beyond a compile and a quick check that the list pages and the review lookup still load.